The morning-meeting registration rank details list uses its own adapter, which repeats the whole row logic of CHDJRankAdapter (rank, name, count). The only difference is that the details rows show no arrow beside the rank. Two copies of one row can drift apart. The details list should reuse the main rank adapter's row logic while still showing no arrow, and the main list should keep its arrow.

Right now CHDJRankAdapter always loads the login_right drawable in getView and sets its bounds. It then probably puts it on the right side of the rank TextView. CHDJRankDetailsAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId, ViewHolder and text binding. It only clears the compound drawables on the rank view. Its doc comment says it uses the same row layout. I still need to confirm that both adapters inflate rank_koukuan_item before I merge them. I'll make the arrow a choice fixed at construction. The existing public constructor keeps the arrow, and the details adapter becomes a subclass that turns it off.

When the arrow is off, the drawable stays null. The later setCompoundDrawables call should then clear the drawable as the old details adapter did. That also holds for recycled convertViews, because the call runs on every bind. I won't override getView in the subclass, because that would just rebuild the duplication. Tests should check two things: detail rows have no right drawable on the rank view, and the main adapter still shows the arrow.